GlobalLifecycle overrides Lifecycle members under the cryptic names a and c, and calls the observer's creation callback as i. Anyone reading or extending this class cannot tell what those methods do. Give them their real lifecycle names so the class reads clearly and matches the standard Lifecycle API.

GlobalLifecycle is a lifecycle that never changes state. Adding an observer immediately runs its create, start and resume callbacks, and removing one does nothing because nothing is stored. The overrides, though, are named a and c, and the create callback on DefaultLifecycleObserver is called as i. Next to them sit onStart, which already has its real name, and the comments describing add and remove. Together these make the intent clear: a is addObserver, c is removeObserver, i is onCreate. Why the short names exist is unclear, but they hide what the class does and make the overrides hard to check.

I rename the overrides to addObserver and removeObserver and call onCreate on the observer. This compiles only if the Lifecycle base class and DefaultLifecycleObserver declare those same names, so they probably need the matching renames. Every caller of a, c or i elsewhere also needs updating. Behaviour stays the same: non-DefaultLifecycleObserver arguments are still rejected and removal stays a no-op. A test should register an observer and check that onCreate, onStart and onResume each fire once with the global owner.